On the person-selection screen, if loading a page of people fails (the server returns nothing, a non-success status, or the response can't be handled), the pull-to-refresh list keeps spinning. The page counter also stays advanced, so the failed page gets skipped on the next attempt. Failed loads should stop the refresh spinner and let the same page be retried. Leaving the screen should not leave the progress dialog behind.

Right now onPostExecute only finishes the list's refresh state on the success path, where it fills the adapter and calls lv_person.setSelectionfoot(). The other cases don't stop the pull-to-refresh: a null result, a status of 0 or any other status, and the catch block. In those cases it dismisses netPd, and all but the catch block also hide moreProgressBar, but lv_person stays in its refreshing state. pageNum was probably incremented before the request, so it still points past the page that failed. I'll track a local loaded flag and set it once the success branch has populated the list. Then in both the normal exit and the catch block, if nothing loaded, I call lv_person.onRefreshComplete() and step pageNum back. The guard pageNum > 1 keeps a failed first page from dropping below 1. I need to check that the success branch already completes the refresh elsewhere, so it isn't done twice. I also need to check where pageNum is actually incremented.

Separately, onDestroy should dismiss netPd when it isn't null, so the dialog doesn't leak if the activity dies mid-request. A test should cover three cases. After a null or status 0 response, the list is no longer refreshing. After a failure on page 3, the next load-more requests page 3 again. After a failure on page 1, pageNum stays at 1.